The main-screen test that adds a house by scanning a QR code never brings up the scanner screen. It only checks that the intent targets QrcodeHouseActivity and then fakes the scan result. So the scanner screen can crash on launch, or show the wrong text, and the test still passes. The test should really launch that screen and print what it shows, as it does for the other screens.

Right now the helper takes the next started activity, then the next started-for-result intent, and asserts that its component is QrcodeHouseActivity. After that it calls receiveResult on main with Intents.Scan.RESULT carrying the text, and moves on to AddHouseActivity through Ui.next. The scanner activity is never built, so its onCreate and layout are never run. I want to build it with Robolectric.buildActivity, using the exact intent main sent, and call setup() so it goes through create, start and resume.

Then I'll print its decor view texts through Ui.texts, the same "screen:" output the other screens produce. There's no camera under Robolectric, so I won't try to drive a real scan. Instead I'll pause, stop and destroy the controller, to make sure the teardown doesn't throw either, and then hand the text to main as before. A short comment will say why. Only this test file changes, and the test should fail if the scanner screen can't start or tear down cleanly.